The six colour tokens in ThemeTokens (colorPrimary through colorOnPrimary) build their lambda bodies from a TokenSeed type that is not the body class the rest of the project uses for them. The static initializer should point at the real shared body class so the class compiles and the tokens keep their bytes 20 to 25.

Today the static block in ThemeTokens wraps the six colour tokens in TrackingComposableLambda instances, each with its own key and false as the second argument. Each one gets a `new TokenSeed((byte) n)`, where n runs from 20 to 25. The comment calls TokenSeed the shared body. That name most likely does not resolve to the class that actually implements these bodies. The body class everywhere else is ActionHandler4, which switches on the byte it is given. So I want each constructor call to name ActionHandler4 directly, passing the same byte.

I am not adding a TokenSeed alias or subclass. That would add a second name for one class and hide which switch branch handles each token. Instead I keep TokenSeed only as a reading label in the comment, so the intent stays clear. The lambda keys, the false flags and the byte values all stay the same, and the shape tokens keep their own body types. This goes along with a similar name cleanup elsewhere, where Provider2.matchResult becomes RegexMatching.findFrom. I still need to check that ActionHandler4 has a constructor that takes a byte. A test should pin down that each colour token builds and that bytes 20 through 25 reach their expected branches.